The Robolectric test methods carry prefixes like j1_, j2_, j3_, j29_, j30_ and j31_, and some class comments cite ranges such as "J4-J8". These labels refer to a numbering of "jobs" that a reader of the test suite can't look up, so they add noise to test names and to failure reports without telling anyone anything. Strip those numeric job labels from the test method names and class comments across the test suite. Each test should be named only by the behaviour it checks, and each test body should stay exactly as it is.

Right now, in the start-and-system test class, each test method is named with a job label in front of a behavioural description. Examples are j1_splashShowsAdvertsInTurnThenMain, j2_newerVersionPromptsAndDownloadsOncePerHour, j3_withoutPermissionNothingListens, j29_tagAndUnregisterResultsReported and j31_backOnMainAsksToConfirmExit. The part after the underscore already says what the test checks. The j-number only points to an outside list of jobs, and nothing in the project explains that list.

That is what bothers me. When a test fails, the runner prints a name like j29_pushTokenSentWithLoginAndMessagesToasted, and the prefix gives a reader nothing to act on. The numbering also breaks up oddly. This class jumps from j3 to j29, and two or three tests often share one number, so the names look ordered when nothing in them is really ordered. Removing the prefix keeps the useful half of each name and loses nothing.

I could have swapped the numbers for some other grouping tag, or nested the tests by area. But the class names already do the grouping: StartAndSystemTest, AccountTest, HomeTest, BuyCarTest, UserListsTest. So the simplest fix is to drop the "jN_" part and leave the rest of each name as it is. I don't plan to reword the descriptive part. A few names keep an inner underscore, such as buyList_pagesEndSwitchesAndBottomBar in BuyCarTest, and I'll leave those as they are. That underscore splits subject from behaviour; it isn't a job number.

I have to do this across every test class, not just this one. AccountTest and UserListsTest, along with BuyCarTest and HomeTest, have the same prefixes, and their class Javadoc cites the numbers too: "(J17)", "J19-J23:", "(J9-J13)", "J4-J8:". Those comments should read as plain descriptions of what each class covers. BuyCarTest also has a section marker, "the jobs", which should say "the features" so that word stops pointing to the old list. Other test files probably follow the same pattern, so I'll search the whole test tree for "j" followed by digits and an underscore, and for "J" followed by digits, before I call this done.

Renaming has a few edge cases. Once the prefix is gone, two methods in one class might end up with the same name. In the classes I'm touching, the remaining parts all differ, so that shouldn't happen. In AccountTest, stripping the prefixes leaves methods called login and settings. Those names could clash with helpers in AppTestBase. The base class has a login helper that takes a phone string, while the new test method login takes no arguments. In Java that's an overload, not a conflict, but it can confuse a reader, so it's worth a look. Something outside the code may also pick tests by their old names, such as a CI filter, a script, or documentation that names j-methods. That still needs checking, because a stale filter would quietly run nothing.

No test logic changes here, so I don't need a new test. What the suite has to show is that the same number of tests run and pass as before, now listed under the new names. If a class runs fewer tests afterward, a method lost its @Test annotation or a rename collided. Comparing the test count before and after is enough to confirm the change did only what it was meant to.